PickPhotoTest launches the home screen, LaunchPage, and that screen's promo sync tries to reach the promo server during the test. A unit test should not depend on the network or on an external server, so the home-screen setup needs to keep tests hermetic and repeatable.

The static home() helper in PickPhotoTest grants the storage permissions and then builds LaunchPage through Robolectric with setup(). Starting the activity probably triggers its promo sync. Because the test environment reports a network, that sync reaches out to the promo server. That can make tests slow or flaky, or make them depend on a service they have nothing to do with. The simplest fix inside the test is to make the device look offline before the activity starts. I do that by getting the ConnectivityManager from the Robolectric application and setting its shadow's active network info to null.

I don't want to mock the sync component itself. That would mean knowing how LaunchPage wires it. The offline route also follows what the app presumably does on a real device with no connection. I still need to check that the promo code actually looks at connectivity before it fetches. The change must happen before buildActivity, since setup() runs onCreate and onResume right away. Every test that goes through home() picks this up automatically. The existing photo-picking tests should keep passing, with no network activity during them.